Folding or unfolding a group in the calculation history does not update the history group as intended. Toggling a group's fold state should store the new state for the group with the matching time and keep it, so the history shows groups the way the user left them.

Right now SetGroupFoldedCallable acquires foldGroupStatement from the DAO, binds the fold flag as 1 or 0 at index 1 and the time at index 2, and runs it inside a transaction. It then ends the transaction and releases the statement in the finally block. My guess is that foldGroupStatement's SQL serves a different fold update and does not match this call's parameters or target. That would explain why the history group's fold state does not change. I still need to check its query to be sure.

I could rewrite the query inside FoldGroupStatement, but other callers may rely on it, and I haven't checked those yet. So I'll add a separate updateHistoryGroupFoldStatement field to HistoryDaoImpl, built from appDatabase next to the existing statements, and point this callable at it. Acquire and release must both use the new field, or the pool gets back a statement it never handed out. The new statement's placeholders have to match the binding order used here: fold flag first, time second. A test should set fold to true for a given time and read back 1 for that group. It should then set fold to false and read back 0, and confirm that groups with other times stay unchanged.